Level097 is written against single-letter names: imports from packages like c.e.a and c.f.a.a, and calls such as b(...), d(...), p(), T(), V(), Actions.a/b and Interpolation.n/m. Levels in the Level096–Level099 range are being moved to the project's readable com.zalvotro and libGDX packages and to the current BaseLevel method names, so this level needs the same treatment. Until then it can't be read, reviewed or kept in line with its neighbours, and its comments refer to meaningless names. Its behaviour must stay exactly the same: same cover animation, lock code, positions, sound and door opening.

Right now Level097 extends BaseLevel but uses opaque names for everything. It sets levelId = 97, overrides onCreate, onStart, onSolved and hasCustomDoor, and inside them calls b(...) to add actors, d(...) to place things, p() and D() for sizes, and T() and V() on the cover sprite. The animations are built with Actions.a and Actions.b and with Interpolation.n and Interpolation.m. Even the explanatory comments repeat those letters ("half of the level's D()", "the y of -p()"), so they explain very little.

The cause is simply the naming, not a logic fault. The neighbouring levels are being brought onto readable names: Level096 already uses levelNumber and is moving to create(), addActor and setDoorPositions, and Level098 and Level099 are moving to the same vocabulary. Level097 has to match, or it will stop compiling against the renamed BaseLevel and actor classes. So I switch the imports to com.badlogic.gdx for Actions and Interpolation, to com.zalvotro.doors.seasons.engine for BaseLevel and AudioManager, to core.assets for AssetType, and to objects.actors for the actor classes. Then I rename levelId to levelNumber, onCreate/onStart to create/start, and hasCustomDoor to isSolved, which is probably the current BaseLevel name for that override.

The overloaded single-letter calls need care, because one letter maps to different methods depending on the arguments. In onSolved, the inner Actions.b(0.5f) is a delay, the outer Actions.b(...) wrapping three actions is a sequence, Actions.a with four arguments is moveBy, and the empty Actions.a() is hide. The same holds for the sprite and frame: d with two arguments on a sprite or view is setPosition, d with four on the Frame is setDoorPositions, and doorScene.l(1.0f) becomes open(1.0f) (Level099's bare Z() becomes open()). The remaining mappings are T() to hide(), V() to show(), p() to getHeight(), D() to getWidth(), AudioManager.getInstance() to instance(), Interpolation.n to sineOut and Interpolation.m to sineIn. I resolve each one by its argument shape rather than by its letter, since a straight substitution per letter would give the wrong calls.

I also rewrite the comments so they name getWidth(), getHeight(), create and start instead of letters. The worked example stays as it is: with a level width of 480 and a cover width of 200, x comes out as 240 - 100 = 140. I keep the comment saying that the door opening is a separate call and runs alongside the cover sequence rather than after it, because that ordering is easy to break when restructuring. I don't want any structural change here, only the renaming.

Other things have to change in step: BaseLevel, Frame, Sprite, CodeLockView, AudioManager and the other level classes all need to expose the new names. Those are separate files, and I still need to check that every renamed method really exists with the signature I'm using, especially setDoorPositions, open(float) and isSolved.

A test should pin down that behaviour is unchanged. The level number should be 97 and the lock code "213455". The view should sit at (18, 242) and the door positions should be 122, 125, 244, 125. After create, the cover should be hidden at x = getWidth()/2 - cover width/2 and y = -cover height. After start, it should be visible and move up by its height over 1 second with sineOut. On solve, the success sound should play, the cover should wait 0.5 seconds, move down by its height over 1.0 seconds with sineIn and then hide, while the door opens over 1.0 seconds at the same time.